The home charity list misbehaves when the network or server is unreliable. Tapping the big banner before any campaign has loaded crashes instead of doing nothing. When a scroll-to-load page fails, the next scroll skips it, so campaigns go missing from the list. A slow response for one tab can land after the user switches to the other tab and overwrite what is shown there. Leaving the screen and coming back can also break Nearby. Failures should be recoverable: retrying a scroll should fetch the same page, and nothing should crash.

In `onClick`, the `iv_big` case reads `topCamp.CharityCampId` directly. `topCamp` is only filled from the first item of a successful first-page response. If the first load fails, or the user taps early, this throws. The fix is to break out when `topCamp` is null, so the tap simply opens nothing. A test should tap the banner while the first load is failing and assert that no activity was started.

Paging looks like this: `allPageIndex` and `nearbyPageIndex` are advanced before a scroll load goes out. On an unsuccessful response, the success callback only posts `MSG_LOAD_FAILED`. `onFailure` only posts `MSG_NO_RESULT`. Neither rolls the index back, so the failed page is lost for good. I'll decrement the matching index when `loadingMore` is set, in both the `success == false` branches and in `onFailure`. `onFailure` has no request id of its own. The second argument, oddly named `totalSize`, appears to carry the request kind, so I'll compare it with `MSG_LOAD_LIST` and treat anything else as nearby. That mapping probably deserves a check against the caller that invokes it. The rollback applies only while `loadingMore` is set, because a first-page or pull-to-refresh load resets the page anyway. The search screen gets the same rollback, so both lists behave alike. The test scrolls with the list endpoint failing, waits for the footer to show "请检查网络", clears the failure, and scrolls again. It then expects the full run [2 … 12], 11 items, with no gap.

Stale responses are a separate problem. Each tab's success branch already clears the dialog and `requesting`, and then applies its data unconditionally. I'll keep the dialog dismissal and the `requesting` reset, but break early when `currentTab` no longer matches the tab the response belongs to (0 for all, 1 for nearby). That way a late reply cannot repaint the other tab's grid. I won't try to cancel in-flight requests instead, because the dialog/requesting state still has to be cleared either way.

Finally, `onPause` both removes location updates and calls `locationManager.destroy()`. The comment there says updates are requested again by a Nearby tap on the same instance. After a pause and resume, that tap therefore talks to a destroyed manager. I'll keep `removeUpdates` in `onPause` and move `destroy()` into a new `onDestroy` override that calls super first. A pause/resume followed by a Nearby tap is worth covering if the test harness allows it.